The two product-picture tests that check a picture is kept once after a failed or refused save each repeat the same long setup. Each grants storage access, gives the product one web picture on the test server, opens its edit form and waits for the name to load. Each also decodes the server's stored picture list by hand, and one picks a picture inline instead of through the helper the other already uses. Make the setup and the readback shared, so each test reads as its scenario and a later change to the setup happens in one place.

Both picture tests now open with the same setup. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application and upload "带图产品". They put "[\"http://img.example/a.jpg\"]" into the product's imgs on the server store and build UpdateProductActivity with the id extra. Then they wait with UserSession.until until activity_add_cass_name shows "带图产品". At the end both turn the stored imgs string into a List<String> with Gson and a TypeToken. The offline-failure test also picks its picture by hand. It writes an 8×8 JPEG into the cache dir, taps zuiduojiuzhang, answers the started activity with a selectItems extra, sleeps 500 ms and idles the main looper. The refused-save test does the same job with a single call to pickPicture.

None of this is a bug. The problem is that the scenarios, going offline, refusing a save, picking a second picture, are buried under setup that hides what differs between them. Any change to how the edit form is opened, or how imgs is stored, has to be made twice.

I'll pull the shared opening into a private helper, editWithOneWebPicture(id). It grants the permissions, seeds the single web picture, builds the activity and waits for the name before returning it. The upload call stays in each test, because the test needs the id and the helper only takes it. That leaves the permission grant happening after the upload rather than before. The upload goes to the test server, not to the app's storage, so the order should not matter. A second helper, keptPictures(id), does the Gson decoding of imgs. In the first test I'll replace the hand-rolled picking with pickPicture(a, "house.jpg"). By its doc comment it taps the add-picture cell, picks a new picture of that name and waits for its compression. I still need a look at its body to confirm it taps zuiduojiuzhang and gives compression at least the same wait as the inline code did. Otherwise the offline save could run before the picture is ready and the test would change meaning.

I could instead make the helper take the product name, or do the upload itself. But only these two tests use it, and both use "带图产品". Keeping the name fixed and stated in the doc comment is simpler than a parameter no caller varies. The same goes for the one web picture: both tests assert it comes back first, so it belongs in the shared setup.

There are a few edge cases. The refused-save test still needs the name field so it can clear it, so it looks the field up again with findViewById after the helper returns. The helper already waited for the name to load, so clearing it cannot race with the load. keptPictures reads imgs with the same String cast as today, so a missing entry behaves as it does now. The complaint tests in the school screens get the same kind of extraction, which keeps the style consistent.

No production code changes, so the checks to keep are the existing assertions. After the offline save and the online retry, the product keeps 2 pictures: the web one first, then one under /uploads/. After the refused save and a second pick, it keeps 3, again with the web picture first. If both still pass, and fail when the product would keep a duplicate, the refactor has kept its meaning.